The connection class decides how to talk to the server by comparing the server's API version against bare numbers (1, 6, 7, 8, 14, 16 and 17) scattered through the file. Nothing at each check says which feature a number stands for, and if a threshold ever moves it has to be found and edited by hand in several places. I want every one of these version checks to refer to the project's named version thresholds. The protocol behaviour must stay exactly the same for every server version: the same messages and fields, and the same rejection codes.

Right now the class branches on getVersionApiServidor() against literal integers. At startup, a version below 17 brings up the separate TCP message server. In both places that parse an order list, and in mensajeSolicitudNuevoPedido, version 7 or higher means an observation field is read or written. In the express/delivery message builder, a version below 14 uses the old "|25|" layout without a delivery type. The mesas-ocupadas request sends "30" from version 1 and "23" below it. Startup parsing reads the connection config at index 7 from version 6, and the comensales and liberar-mesa flags at 8 and 9 from version 8. Any version below 16 is rejected with code 2.

The problem is readability and upkeep, not behaviour. A reader sees ">= 7" and has to work out from nearby comments that it means "server supports delivery and the observation field". The same number 7 appears in three separate spots that must always agree. The comments help, but they can drift away from the code, and a bare number cannot be searched for by meaning.

The project probably already has named thresholds in Constants for these features. That is likely, because no other file changes alongside this work, so the names have to exist already. The names I expect to use are VERSION_FULL_UDP, VERSION_DELIVERY_Y_OBSERVACION_APP, VERSION_PEDIDO_EXPRESS_DESDE_MOZO, VERSION_API_NUEVO_MESAS_OCUPADAS, VERSION_CONEXION_DHCP, VERSION_EXIGIR_COMENSALES_LIBERAR_MESAS_RECHAZO_CON_MENSAJE and a minimum-compatible version. I'll use those names and not add new local constants in this class. Two sources of truth for the same threshold would be worse than what we have now. I'm keeping each comparison operator exactly as it is: the "<" checks stay "<" and the ">=" checks stay ">=". Only the right-hand side changes.

The main risk is a silent change in behaviour if a constant's value doesn't match the literal it replaces. I need to confirm each value in Constants: 17, 7, 14, 1, 6, 8 and 16 respectively. If one differs, that is a protocol change hidden inside a cleanup. The minimum-compatible check is written as plain VERSION_MINIMA_COMPATIBLE, without the Constants prefix the others use. I need to check how that name resolves, perhaps through LibreriaConexion or a static import, and that it resolves to the intended value. If it can be reached through Constants, writing it the same way as the others would be more consistent. The comments still give the numbers ("below API 17", "From server API 7 on", "Before API 14", "below API 16"). They stay accurate as long as the values match, but they now repeat the constants, so they may need touching later if a threshold moves.

Nothing else in this file should need to change for the build. I should still search the rest of the project for other bare comparisons against getVersionApiServidor(), because the same cleanup probably applies there and leaving some numeric checks behind would undercut the point.

Tests should pin the boundaries for each feature, so a wrong constant value shows up immediately:
- Version 16 must still start the TCP message server; 17 must not.
- Version 6 must not put the observation into the order message; 7 must.
- Parsing an order list must read lista.get(2) as the observation only from 7.
- Version 13 must produce the "|25|" layout; 14 must produce the typed layout.
- Version 0 must send "23" for mesas ocupadas; 1 must send "30".
- Startup must read the config at index 7 from version 6, and the flags at 8 and 9 from version 8.
- Version 15 must give rejection code 2; 16 must fall through to field 4.